Closing the Get Verified screen while its subscription plans are still loading lets the load keep running. When it finishes, the plans are shown on an activity that is already gone. Once the screen is destroyed, an in-flight plans request should no longer deliver results, so a closed screen never gets updated and the finished activity is not kept alive.

Today GetVerifiedPresenter's loadPlans subscribes on the io scheduler and adds each subscription to compositeDisposable. Nothing ever disposes that set. If GetVerifiedActivity is paused, stopped and destroyed before the request completes, the subscription still fires showPlans. That sets a layout manager and adapter on the plans RecyclerView of a dead activity, and it probably keeps the activity referenced until the request ends. The fix is to tie the presenter's lifetime to the activity. GetVerifiedActivity gets an onDestroy that calls a new presenter onDestroy, which clears compositeDisposable. I use clear rather than dispose on the composite. Either one cancels the pending work, but clear leaves the set reusable, which does no harm here. I also update the comment about reloads adding to the set, so it says onDestroy disposes them.

The test has to make the race deterministic. I install a TestScheduler as the io scheduler through RxJavaPlugins before setup, so the plans request is queued and not run. I reset the handler right after. Then I destroy the activity, trigger the scheduler's queued actions, and idle the main looper. The assertion is that the plans RecyclerView still has no adapter. That shows showPlans never ran after destruction.